The Form 11 map screen always asks the server for the plot points of district 191, whatever district the logged-in officer belongs to. An officer of any other district therefore sees markers for plots that are not theirs, and none of their own. The map should show only the Form 11 plots of the officer's own district. The map test should also prove this: a plot from another district must be left out, and the officer's own plot must be loaded.

Form11MapActivity builds its form-encoded request with district_code_census fixed to "191" and UserId "0". The request never looks at who is logged in, so every officer gets district 191's plots. The current test cannot catch this. It posts a single plot in district 191 and checks that the first loaded point is 26.07,83.18, which only passes because the district is hardcoded.

The fix is to take the district from the session, appSession.getOfficerUser().getDistrictCodeCensus(), at the place where the parameter map is built. The session already holds the officer, so this needs no new plumbing. Another option is to filter the points on the client after they arrive, but the request already carries a district field that the server can filter on, so sending the right value is the smaller and more direct change. I leave UserId as it is.

For the test, the officer used here belongs to district 157. I keep the plot in district 191 and add a second plot in district 157, at 26.8,80.9 with village 144610. The assertion has to check both sides: that exactly one point is loaded, and that it is the district 157 plot. Checking only the first element would let a leak of district 191 data go unnoticed. As before, the map is null without Play services, so the test waits for the "Network Error 500 2" dialog and then reads mapLatLong. I also reword the test's doc comment to say the points come from the officer's district.